The post presenter behind the profile screen answers the view with handlers whose names say nothing about what they do. Long-pressing the avatar or the cover, tapping the cover, a profile entry, the action button or the avatar edit control, submitting text, and finishing an image upload all land in methods named like load, error, menu or session callbacks. The presenter should answer the profile view under the same event names the view uses. Tapping a profile entry should still open its link, e-mail address or phone number. Without this the screen is hard to follow and easy to wire wrongly.

Right now PostPresenter implements ProfileView, but its overrides carry names that do not fit their bodies. resetView opens the post's image URL as an attachment. onEmpty shows the post content as an attachment. bindUser builds an intent for a UserInfo and starts it. refreshMenu asks the model for page 0 or 1 depending on isFollowed. onLoadComplete handles the cover URL and falls back to message code 10. onTap sets resultCode to 11. onSessionExpired flushes pendingFiles, using updateUser when resultCode is 11. setTitle calls updateUser with the text. showError only queues its argument into pendingFiles. Anyone reading the view side cannot tell which event reaches which body.

I want to keep every body and rename each override after the event it serves: onAvatarLongClick, onCoverLongClick, onUserInfoClick, onActionClick, onCoverClick, onAvatarEditClick, refresh, onTextSubmitted, onImageUploaded and detach. The comments that mention the old names of the upload flow need to say refresh instead, or they mislead. Because these are @Override methods, ProfileView and everything that calls it must take the same names, or the build breaks. I still need to check those callers, and probably other presenters that implement the interface.

IntentFactory now has two entry points. create takes a DeepLinkData and an Activity, and createIntent takes a UserInfo, so onUserInfoClick has to call createIntent. That method tries the url first, then a valid e-mail as mailto, then a phone number for the dialer. Since the presenter builds the factory with view.getActivity(), it returns null when no app can handle the intent. The existing null check before startActivityIntent already covers that, so nothing more is needed there. I could have kept a UserInfo overload named create, but then one name would mean two unrelated things.

Tests should pin the wiring rather than the names. onAvatarEditClick should set code 11 and show message 11. A later refresh with a queued value should then go through updateUser, and without code 11 it should not. onImageUploaded should queue the value and show nothing. onActionClick should request page 0 for a followed post and page 1 otherwise. onCoverClick on a post without a URL should show code 10. onUserInfoClick should start nothing when the factory returns null.